The settings tab icon no longer switches between its light and regular variants when the theme flag changes. The theme collector still points at the old `app.backdrop2.HomeTab` type and a `holders` list on the tab bar, instead of the tab bar's current tab model. The icon swap needs to work again with that current model.

Right now `ThemeIconCollector.emit` looks up `HomeTab.SETTINGS` from `app.backdrop2` and searches `homeTabBar.holders` for a holder whose `tab` matches. If it finds one and the chosen drawable differs from `holder.iconRes`, it applies the new icon. `HomeTabBar` keeps its holders in `tabItems`, built from `TabItem.tabs`, and that property is private. So the collector probably no longer lines up with the bar. The fix is to reference `TabItem.SETTINGS` from `app.backdrop` and search `homeTabBar.tabItems`.

To allow that, `tabItems` in `HomeTabBar` has to become public. I prefer this to adding a lookup method on the bar, because the existing `firstOrNull` match on `tab` and the null-skip behaviour stay exactly as they are. `searchItem` remains private, which is fine because SETTINGS is not the search item.

A test should check three things. Emitting `true` gives `ic_tab_settings_light` and `false` gives `ic_tab_settings`. Emitting the same value twice does not reload the image. A missing SETTINGS holder is ignored without error.